The dp-to-pixel conversion used for the expert pager's page margin, and in other dialog and layout spots, still goes through the old ABTextUtil helper in the root package. Callers should use the shared helper in the utils package instead, so there is one consistent place for unit conversion and the old class can eventually go away.

In ProDataActivity, when experts are present, the code shows moreRe and expertPager and then sets the pager's page margin to 10 dp. It converts that to pixels with ABTextUtil.dip2px on the application context. The same call appears in the sibling activities: the Emo, Teac, Confident and Pro data and report screens, plus the bottom padding of the dialog in NewUserInfoActivity. The aim is to route all of them through MyUtil.convertDipToPixels in com.jalvania.exam.utils. Each file needs its import swapped and its call renamed, and the arguments stay as they are. ConfidentDataActivity passes 10.0F rather than an int, so I still need to confirm the new method accepts a float, or at least a value that widens from int.

I could keep ABTextUtil as a thin wrapper, but callers would still be split between two helpers. Switching the call sites directly keeps the migration simple. I still need to check whether other code depends on ABTextUtil before anyone deletes it. The key risk is a change in rounding. A check should confirm that convertDipToPixels gives the same pixel value that dip2px gave for 10 dp and 5 dp across a few screen densities, so the page margins and the dialog padding look the same as before.